The comic reader misbehaves when the user acts before the comic has loaded or leaves while it is still loading. Opening the options menu or pressing a volume key during loading can crash, because nothing exists yet to read or turn pages. Closing the reader does not fully stop its background work. Loading can continue into the dead screen, a running auto page timer can still fire, and closing during a state save leaves shared download state behind for the next reader. The reader should tolerate early input and stop cleanly when it is closed.

Right now `pollForContent` reposts itself every 100 ms while `loop` is set, and the handler's case 5 calls `loadComic()` unconditionally. Neither checks whether the activity still exists, so after `onDestroy` the poll keeps stepping through its stages and may end by attaching a comic to views that are gone. `onCreateOptionsMenu` reads `comicController.koreaDivision` straight away, and the volume key branches call `flipBackward`/`flipForward` on `comicController` without checking it. Before loading finishes that field is probably still null, so both paths throw. `onDestroy` only clears `WeStoreApp.downloadManager` and the related shared fields when `savingState` is false. That is right for a configuration change, but when the user closes the reader mid-save nothing is recreated to pick them up.

I add `isDestroyed()` guards in two places: before `loadComic()` and on the repost. The poll's current pass is allowed to finish, but it does not schedule another, so I don't need to track and remove callbacks by hand. For the menu, returning false while `comicController` is null is enough, because the window asks for the menu again the next time it opens. The volume keys check for null but are still consumed, so the volume does not change by surprise. In `onDestroy`, I also clear the shared state when `isFinishing()`, because a finishing activity is never recreated. I zero `autoPageSeconds` so the timer, which probably checks that value before flipping, ends without turning a page.

Tests should cover several cases. Starting the reader and, before it loads, opening the menu and pressing volume up and down must not throw, and the loading layout must still be visible. Finishing the activity while it is loading must leave the shared download fields null and must not load a comic afterwards. Recreating it during a save must keep the same shared objects, which is probably why the tests now import `assertSame`.